When a retailer with a stored login opens the app, the launcher jumps straight to the home screen without contacting the portal. After a cold start, whatever the portal hands out at sign-in, such as the notices in the scrolling banner, is never loaded, so home shows stale or empty data. If the portal later refuses the stored credentials, for example because the password was changed, a refresh should take the user back to the sign-in form with the portal's message and their user id filled in. A stored login should really sign in again on every launch.

Right now LoginActivity checks UserSession in onCreate. If getUserLogin() returns "login", it starts MainActivity and finishes before it even sets its layout. So a stored login never goes through AuthRequest on launch. Anything the login response fills in, like AppConfig.notices behind the marquee, is only set if sign-in ran earlier in the same process. That holds inside a test run but not after a real cold start. The skip also means the portal never gets a chance to reject credentials that have gone stale.

I want the launcher to always build the form, then pre-fill uid and pwd from getUserName() and getUserPass(), and call the same signIn() the button uses. The stored-login path then shares one route with a manual sign-in, including whatever follows a success or a refusal. I could instead keep the shortcut and fetch notices separately from MainActivity. But that would copy part of the login response handling and still would not check the credentials, so I'd rather sign in again. The cost is one network round trip on launch. Handling that the same way as a typed sign-in seems right.

There are two edge cases. The first is a refusal during a later refresh. The refusal test expects the user to land on LoginActivity showing a SweetAlertDialog whose content text is "Invalid user id or password", with login_uid still holding "retailer1" and the activity not finishing. If the session stayed marked "login" and the new LoginActivity signed in again with the old password, it would loop. So the refresh path probably has to clear the stored password or the login flag and keep the user name. I still need to check how HomeFragment.fetchBalance handles a refusal and what UserSession keeps. The second case is a portal that is down at launch. That should end on the form with a message, not on a stale home screen.

In the tests, the private signInDirectly helper built its own params map and called AuthRequest.login, then waited for a callback type. Other tests will need the same step, so I'm moving it into TestPortal as a shared sign-in taking the user id and password. That drops the HashMap, Map, RuntimeEnvironment and AuthRequest imports here. The existing refresh-while-down test and the history test just switch to the shared helper.

The stored-login test gets a new name and pins the new behaviour. It signs in, then sets AppConfig.notices to an empty list to stand in for a cold start. It launches LoginActivity, follows it to MainActivity, and asserts that the marquee contains "New Jio plans are live", which only a fresh sign-in can have brought back. It then checks that a refresh shows the updated balance. The refusal test sets a new password on the portal, clicks refresh, follows to LoginActivity, and checks the dialog text, the pre-filled user id, and that the form stays open.